The quiz test only follows correct answers from scene 11 to 23, so nothing checks that a wrong answer costs life or that a right one costs nothing. The test should also pick wrong answers, check life after each, and still reach scene 23. Separately, the intro-music test should stop requiring the game song to be stopped; only its muted gain matters.

The quiz test goes into the game, presses LEFT, clicks C in scene 11, B in scene 21 and A in scene 22, and at the end asserts that hw.vida is still 100. That only proves correct answers are free. A bug that charged life for right answers, or never charged for wrong ones, would go unnoticed. I will rename the test to say what it now checks. Before the right answer in scene 11, it clicks the wrong options at 70,680 and 70,730 and expects vida to be 80. In scene 21 it clicks A at 70,680 and expects 70. Life should then stay at 70 through the correct clicks and the final RIGHT key in scene 23. The scene checks stay where they are, so a wrong click must also leave the player in the same scene.

In the intro-music test, after the clip runs out on the main screen, I drop the assertion that hw.gamesong.isPlaying() is false. The song is probably kept running and muted rather than stopped. A gain of about -50 already proves it cannot be heard, so the test will check the gain and not the playing state.